Several Robolectric tests (DbPointsTest, TownHelperTest, FavoritesTest, GpxTaskProcessingLineTest, HistoryEntriesActionsTest) each copy the same setup: go offline, launch the app, and wait for the start screen to finish installing data. The setup should live in one place, so a change to how data gets installed touches one spot instead of every test.

Right now each of these tests gets the application from RuntimeEnvironment and takes the ConnectivityManager shadow. It sets the active network info to null so the start screen finds no update. Then it opens the launcher intent through AppHost.open and asserts that AppHost.nextStarted(15000) returns an activity. That is five lines plus Android and Robolectric imports, repeated word for word in every test. AppHost already builds the launcher intent inside start(), so the helper belongs there.

I'll give AppHost a small launch() for the intent, offline() and wifi() built on a private network setter, and installData(), which goes offline, opens the launch intent and asserts on nextStarted with the same 15000 wait and the same message. That way failures read exactly as before. Each test then calls AppHost.installData() and drops the unused imports: Context, ConnectivityManager, RuntimeEnvironment, shadowOf and assertNotNull. DbPointsTest does this in its @Before. Behaviour shouldn't change, so the existing tests passing is the check.